List mappers across the codebase size their result lists through an opaque helper, `p.k` from `xj.p`, whose meaning is unclear to readers. We want them to use the standard Kotlin collection-size helper from `kotlin.collections.CollectionsKt`, so the intent is obvious and one unexplained dependency goes away.

In `mapAddresses`, the `ArrayList` that receives the mapped addresses is pre-sized with `p.k(list, 10)`. The call site reads like "collection size, or a default of 10", the usual capacity hint before mapping each element. But `xj.p` is an unclear name, and the same call is repeated in `Mapper.mapList`, `BundleMapper`, the segment, tariff and boat mappers, and several callbacks. `CollectionsKt` is already imported in this file, so I can call `CollectionsKt.collectionSizeOrDefault(list, 10)` and drop the `xj.p` import entirely.

I still need to confirm that `p.k` really matches `collectionSizeOrDefault`: the size for a Collection, otherwise the default. If it does, only the initial capacity is affected, never the contents or order of the output. I will change every file that uses it, or some imports of `xj.p` will be left behind. A test should check that `mapAddresses` returns one address per input, in order, including for an empty list.